The download initializer no longer builds against the current download helpers, Aria wrapper and utility APIs. Two things are also broken. Installing, updating or uninstalling an app never triggers the cleanup that should remove its leftover download task and APK. And the MD5 check and the leftover-APK cleanup both read each task's stored metadata without decoding it first, although the metadata is stored URL-encoded. They silently find nothing, so corrupted downloads go unflagged and stale APKs stay on the device. The initializer should compile, respond to package changes, and handle the stored metadata the same way the install path does.

Today the main-process setup in DownloadAppInitializersImp wires up the app-status listener, the task observer, the stale-record sweep and a network listener that stops all Aria tasks when the connection is not Wi-Fi. It calls helpers through names that are unclear, such as StringUtils.g, EncodeUtils.j, EncodeUtils.e, NetworkUtils.W and AppUtils.e0. It also reaches DownLoadUtils and AriaHelp through an `instance` accessor. DownLoadUtils is now declared as an `object`, and other callers already use `AriaHelp.manage` directly. So this file has to follow: `DownLoadUtils.removeTask`, `DownLoadUtils.installApp`, `DownLoadUtils.checkPackageInfoList`, `AriaHelp.manage`. The broken-task check is now called `isBroken`. The `priority` property becomes a `getPriority()` override, which probably matches how AppInitializersInterface now declares it. I'll check that interface before settling on the form.

The functional bug is in how the entity `str` is parsed. The install-completion path decodes `task.downloadEntity.str` before handing it to GsonUtils, and the comment there says so. The same decoding helper is applied to `md5Code`. But verifyDownloadedFile and both deleteAriaApk overloads pass the raw `str` straight to `fromJson`. The metadata is probably written encoded, since one reader already decodes it. If so, the other paths either get null back or throw a parse error. The MD5 comparison then never runs, and the cleanup never matches a package name. I'll run every read through `EncodeUtils.urlDecode`, so all readers treat the field the same way. Decoding at each reader is better than changing the writer: records already on disk are encoded, and a writer change would strand them.

The second gap is that nothing in this initializer listens for package changes. onPackageDeleteEvent exists, but nothing feeds it. I'll register AppInstallUninstallReceiver through `DownLoadUtils.registerPackageReceiver`. Then I'll observe `DownloadLiveEventBusUtils.apkInstalledStateObservable()` with `observeForever` and forward each event to onPackageDeleteEvent. `observeForever` suits this case because the initializer lives as long as the process and has no lifecycle owner. The receiver posts added, replaced and removed events onto the bus, which keeps the broadcast code separate from the cleanup logic. I still need to confirm what the boolean passed to registerPackageReceiver controls.

A few edge cases need care. verifyDownloadedFile still returns early when the entity is null, when `str` or `md5Code` is empty, or when the decoded cache entity has no `fileMd5`. The network-side value is still the hex `fileMd5` turned into bytes and then Base64-encoded, now through `base64Encode2String`. On a mismatch, the retry dialog is shown and the task is removed either way. The single-package deleteAriaApk still stops at the first matching completed task. The list overload also returns after its first match, even though it takes a whole set of packages. I'll check whether that is intended, because it means at most one task is removed per call. `urlDecode` also turns '+' into a space, which only matters if some record was stored unencoded.

The sibling code needs matching edits. DownLoadUtils already imports EncodeUtils and uses the named NetworkUtils and SDCardUtils calls. The download view model decodes `str` with urlDecode and reads `AriaHelp.manage`. The item model uses the renamed fields. Anything else still calling `AriaHelp.getManage()`, `AriaHelp.instance` or `DownLoadUtils.instance` will fail to compile, so I'll search for those.

Tests should cover several behaviours. An encoded `str` with a matching MD5 must not show the dialog or remove the task. A mismatching MD5 must do both. deleteAriaApk must find and remove the completed task whose decoded packageName matches. An uninstall broadcast must reach onPackageDeleteEvent through the bus. A switch to a non-Wi-Fi network must still call `stopAllTask`.